The notification listener service crashes when the system binds it before the home screen has started and registered itself as the listener. Posted or removed notifications, a list request, or the service being destroyed then hit a missing listener. Until a home screen exists, the service should quietly ignore these events and still shut down cleanly.

Right now NLService calls straight into the static notificationListner from onNotificationPosted, onNotificationRemoved, onDestroy and the receiver's NL_LIST branch. That field is set by the home screen. The system can bind a notification listener as soon as access is granted, which can be before any home screen exists, so each of those calls probably throws a NullPointerException. A throw in onDestroy is worse than the rest, because it skips unregisterReceiver and leaves nlservicereciver registered.

I am guarding each call site with a null check rather than installing a no-op default listener. A default would hide whether a home screen has actually attached, and these call sites are few. In onDestroy the check only wraps the onNotificationDisabled call, so unregistering the receiver still always runs. In the receiver I fold the check into the NL_LIST condition. NL_CLEAR_ALL needs no listener, so it keeps working. The test clears the listener first, then creates the service, posts and removes a notification, and destroys it. It must assert that no NLServiceReceiver is still registered on the application afterwards.